Calls to `AppContext.getInstance()` whose result is thrown away sit in front of `AppContext.getApplication()` in many places, including this data access class. They add noise and suggest a hidden ordering dependency. I want them gone everywhere, with no change in behaviour.

In `DataAccessObject`, both `callSuccess` and the SLD login branch call `AppContext.getInstance()`, drop the result, and then call `AppContext.getApplication().isSldEnabled()`. The same pattern appears across the other files. Some comments claim it makes sure the instance exists before `getApplication` reads from it. I believe `getApplication` is a static accessor that does not depend on that call. I still need to check that `getInstance` has no lazy setup side effect that `getApplication` relies on, because otherwise removing it would change behaviour. I am not replacing each pair with a single helper: the plain `getApplication()` call already does what is needed.

Comments that justify the call, such as the ones in `LoginSettingFragment` and `LogonHelper`, will become stale and need a look. Tests should pin down that `callSuccess` still saves to SQLite only when SLD is enabled, the data did not come from SQLite, and it is marked for saving. They should also check that early paths such as `ResourceUtil.getResources2` still get a non-null application.